When a downloaded game resource is moved from the cache into its local directory, the existing file at the target is deleted first. If the move then fails, the old file is gone and the caller still gets a path that may not exist. We want the earlier file kept when the move fails, and the failure reported as an error.

Right now the method that places a resource builds the target File from localDir and the filename taken from the URL. It calls file.delete() unconditionally, then renameFromCache, and returns the file. renameFromCache builds the cached path by appending the uri to the parent of the internal directory and calls renameTo, throwing the boolean away. Its comment even asks callers to check that the returned file exists. So a missing cache entry or a failed rename leaves the caller with no file at all, and the earlier good copy has already been deleted.

I'll have renameFromCache return the renameTo result. I'll drop the delete and throw an IOException when the move fails, so the old file is only replaced by a successful move. The catch is that on some filesystems renameTo does not overwrite an existing target, so without the delete, replacement there may fail and surface as an exception rather than silent loss. That trade is acceptable, but it needs checking on the target platform. The enclosing method has to declare IOException, and its callers probably need to handle it. Tests should cover three cases: a missing cache file throws and keeps the earlier file, a successful move returns the file with the new content, and an existing target gets replaced.